A few local names in the concept-map editing module, and in related UI code, are hard to read. The code that posts delete events for resource links and resource groups keeps each event in a variable named `tmep2`, which looks like a typo for "temp". Two catch blocks name their exception `xxx`. Elsewhere there is a `foo` array of dialog options, and a color constant spelled with a zero where the letter O belongs. These names hide intent and make searching harder. Behavior must not change. The code should read clearly, with names that say what each thing holds.

In CMapEditMod, three places build a delete event, set its `_actionId`, `_cmapComp` and `_ge` fields, then pass it to `_core.postModuleEvt` inside a try/catch. Two of them build a CMapDeleteResourceLinkEvt. Their `_ge` comes from `getGraphicalRepRef(gcId)` on a ResourceLink. The third builds a CMapDeleteResourceGroupEvt, and its `_ge` is a GraphicalResourceGroup taken straight from an enumeration. All three store the event in `tmep2`. That name tells a reader nothing and looks like a misspelling. Further down, the handlers that post CMapReverseConnectionDirectionEvt and CMapSelectAllEntitiesEvt catch `Exception xxx` and print its stack trace.

The fix is to rename only. I'll use `deleteEvt` for all three delete events, since each one's job is to delete something. It could carry the kind in the name, such as link versus group, but the declared type already says that, so one shared name keeps the three blocks alike. I'll rename the exceptions to `e`, because the nearby delete blocks already catch `Exception e`. That keeps the file consistent with itself. Each renamed variable lives only in its own block, inside a loop body or a branch, so using the same name more than once causes no clash. I should check that no `e` already exists in the scope around the two `xxx` catch blocks, or the compiler will reject the new name as a duplicate local.

The same cleanup applies to other files. The `foo` array of yes/no strings given to CoreOptionPane.showMessage becomes `options`. The `BOTTOM_MESSAGE_BACKGROUND_C0LOR` constant, spelled with a digit zero, becomes `BOTTOM_MESSAGE_BACKGROUND_COLOR`. Both its declaration and its one use in `setBackground` must change together. The constant is private, so nothing outside its class can reference it. Its RGB value of 225, 231, 237 stays the same.

I'll change nothing else. I won't touch the odd tab/space mixing around these lines, and I won't reshape the try/catch blocks. Reformatting would hide the renames and add risk for no gain. I'll keep every field assignment and its order, and every catch action as it is.

For verification, a clean compile is the main check, since a missed occurrence fails to build. Behavior should be the same as before. Deleting entities that have resource links or groups attached should still post one delete event per link and per group. Reversing connection direction and select-all should still post their events, and failures should still print stack traces. Any existing tests for those event flows should pass without changes.